When there is no network, opening a note from the notes list does not use the page number the note already carries. Notes synced from elsewhere come with a known page, so tapping one offline should jump straight to that page instead of losing the reader's place.

The offline case in the notes-list test now shows only that a bookmark created on page 1 returns the reader there after moving to page 2. That passes whichever source of page information the reader uses, so it does not tell me whether a note's own pageNo is respected. A synced note carries a page number but was probably never located in the locally rendered book. Offline, the page cannot be resolved any other way, so I want navigation to prefer the known pageNo when it is set. How it resolves pages today still needs a look.

In the test I drop the movePage(1) step and set notes[0].pageNo to "2", the way a synced note would arrive. The tap should then land on page index 1, not the bookmark's creation page, index 0. This pins down that the stored page number drives the jump. Keeping the network off means no online lookup can supply the page instead. I should check that the item tapped in the list is really the note whose pageNo I set. Notes without a pageNo should still follow the existing path.